Across the order screens (restaurant order review, order details, finish order, details order and similar), the stored language index is held in a variable with the unclear name `xaaa`. Readers have to trace it back to `p.getInt("language", 0)` to learn what it means. The field and local should say what they hold, and every screen's behaviour should stay exactly as it is today.

In this activity, onCreate reads the language index from QuamelinParameters with a default of 0 and stores it in `xaaa`. The same value is read again directly to pick an entry from R.array.languages_tag for Utils.changeLocale. `xaaa == 0` picks a font branch, although both branches install the same default font. In setItem the index is concatenated into a string, so 1 becomes "1", and passed to ResturantOrderReviewScreenAdapter. Nothing is wrong at runtime. The name simply hides what the value is, and the comments have to make up for that. I am renaming it to `language` because that matches the preference key. I am not moving to an enum or a shared helper, because the adapters take the index as a string and changing that would reach well beyond a rename.

The same name appears in Ordre_Details, Order_screen_review, RestuarantOrder_screen_review, FinishOrder and DetailsOrder, and as a final local used by a save-edits toast. All of these are renamed together so the project stays consistent. I need to check that no class already has a member called `language` that a local or field would shadow or collide with. Nothing here is reflective or serialized by name, so the rename should be invisible to callers. There is no behaviour to test. A build, plus a quick check that the adapters still receive "0" or "1", covers it.